In the login callback, the response holding the logged-in user is named as if it were an upload result. This misleads anyone reading the login flow. Give it a name that says it carries the server's user record, and keep login behaviour exactly as it is now.

In LoginActivity, the JsonCallback for the token request receives a ResponseData<UserServer>, but its onSuccess parameter is called uploadResultResponseData. The callback hides the waiting dialog. It then checks isSuccess(). On success it copies getData() into AppConst.User, saves it through PrefUtils.saveUserServerInfo, and stores the avatar via SPUtils. The name was probably carried over from an upload callback. It makes a reader think this is an upload path. The same kind of cleanup is happening in the other activities, where vague or wrong callback and local names are being replaced.

I am renaming the parameter to userServerResponseData and updating its two uses. I am not changing the branching or the order of calls. It is a local rename, so nothing outside the method depends on it. No new test is needed. The existing login behaviour, storing user data only on success and staying on the screen on failure, should still compile and hold unchanged.